The NFC side of patrolling has no page-level tests, and several things go wrong in use. A point checked online can be sent to the backend twice: once when the tag is held, and again by the upload work when the staff member goes back to the task list. A point checked in offline mode is uploaded but never appears among the submitted results. Holding a tag that belongs to another point on the point-setting page does not reliably leave that point selected. Each point must be stored once, offline checks must show up in the results, and the tag's point must stay selected.

In PatrolTaskOperationPresenter the submission is saved to the local store before login resolves. The user id is set afterwards, inside the flatMap. Only a type 1 result deletes the stored entry, and the delete goes by a storage key. If that key includes the user id, the copy saved without one never matches, so it stays behind. PatrolUploadCacheWorker later sends whatever the phone still keeps, and that explains the second Work entry on the task. I'll move the save to after setUserId, inside the flatMap, so the stored key and the removed key are the same. I prefer that over teaching the delete to ignore the user id, because the key's shape probably matters elsewhere in the data model, and I haven't checked where.

For offline checks, the point kept on the phone has no user id either. When the worker succeeds, it builds a PatrolTaskSubmitterResultBean from that bean. The results list probably filters by user, so the entry never shows. I'll set lUserId on the bean before building the result. There is a second problem: the result bean holds a Joda DateTime, and the result cache is read back with plain Gson. That likely fails to rebuild the field. Keeping the submit time as its ISO text, and rebuilding the DateTime in getSubmitTime, keeps the public getters the same. getKey4Storage already used the text, so the keys don't change.

On the point-setting page, onItemSelected resets the area, range and point ids to "0" once a point is picked. The spinners can report a selection more than once, so the cascade runs again and drifts back to the first entries. The point go2targetPoint asked for gets lost. The area and range spinners already keep their ids, so I'll keep the picked point's id the same way. I won't reset only after the first cascade, because I can't tell how many callbacks come.

The tests need some groundwork. The backend lives for the whole class, so a @Before has to remove T1's Work, destroy PatrolTaskDataManager's local cache and clear weak network. Otherwise one test's leftovers leak into the next. For tags, I'll build an ACTION_TAG_DISCOVERED intent with EXTRA_ID holding the four low bytes of the tag number, big-endian, and call onNewIntent on the top activity, as foreground dispatch would. The wrong-tag beep plays through MediaPlayerUtils. Robolectric's player knows no sound until it is registered, so AppRunner needs to register R.raw.error with ShadowMediaPlayer, using a descriptor transform keyed on the offset.

The tests should pin these things. A wrong tag shows the "Wrong order: next is Tower 1,10/F,Lift lobby. " toast and leaves the player STARTED or PLAYBACK_COMPLETED, since it may already have finished. It also writes no Work. A right tag shows "Patrol point submitted". After finishing the page and settling the worker, T1 has exactly one Work entry. Before offline mode is turned on, the list first shows no "Waiting to upload". After the worker runs, there is one Work entry and the results list contains "101-T1-P1,". On the setting page, the Fire exit tag gives its notice, and the spinner's selected PatrolPointBean is Fire exit.

While I'm in this test class, I'll also assert that a self-created task carries the staff member's name, "Chan Tai Man", as UserName. That pins who the task was made for alongside the route.